The intro screens in the Intro activity update their slide views through locals named v, v2 and v3. Across the access, battery, companion, phone, power-mode and Navislide checks, these names say nothing about which view they hold. In the phone block, one variable is even reused for both the description and the title. Reading or changing a slide means tracing each findViewById call back to its ID. I want these locals named for the view they refer to, so the code reads on its own. This is a readability cleanup only, with no change in what any slide shows or when.

Several handlers and checks in Intro look up slide views with findViewById and then set text, images or visibility on them. onClickAccessDetails is one, and the periodic checks for the access, battery, companion, phone, power-mode and Navislide slides are the others. Each result except the phone image lands in a local called v, v2 or v3. In one block, v3 is a Button. In another it is an ImageView. The phone section reassigns a single var v first to descriptionPhone and then to titlePhone. The numbering follows the order of lookup, not the slide or the kind of view, so a reader cannot tell a description from an image without going back to the R.id reference.

I want each name to combine the slide and the role of the view. The access slide gets accessImage, accessDescription and accessButton. The battery slide gets batteryDescription and batteryImage. The companion slide gets companionDescription, companionImage and companionButton. The power-mode and Navislide slides get powerModeDescription, powerModeImage, navislideDescription and navislideImage. The prefix matches the R.id naming, such as descriptionAccess and imageBattery, so the local and its ID read the same way.

The phone blocks call for a different choice. I could split the reused var into separate description and title locals. That would be cleaner, but it reshapes the three manufacturer blocks, and right now I want the rename to be purely mechanical. I keep the single var and call it phoneText, a name that is true for both TextViews it holds. The ImageView there is already called image, and I leave it alone. Where the code uses var but never reassigns, as in the power-mode and Navislide blocks, I keep var for the same reason: changing it to val is a separate tidy-up.

Every renamed local is scoped to its if block, so none can collide with a name in an enclosing scope. I still need to check a few things in the surrounding code. Nothing else in those blocks may already use a name such as accessDescription. The companion block compares companionDescription.text against the watchAppMissing string. That comparison must keep reading the same view it sets afterwards, because it is what makes the missing-to-found switch happen once.

The behaviour has to stay identical. That covers every view ID, every string and drawable resource, View.GONE on the access and companion buttons, the order in which the three manufacturer blocks run (with the last match winning), and the surrounding try/catch blocks. I am not touching any StringDecoder.decode calls, the conditions that decide which slide is current, or the preference key reads. Only other code inside this file could refer to these locals, since they are function-local, so no other file needs changes.

No new unit test is needed for a rename. The existing build is the main safeguard: a missed reference would fail to compile. A manual or UI check is still worth doing. On a device where access is already granted, the access slide should show the done text, the check image and no button. An installed companion app should flip the companion slide exactly once. Each of the three manufacturer branches should still set both the description and the title.